When a user taps a night in the date navigator, the fragment only updates the selected-date state on its view model. The hosting activity is never told which date was picked, so it has nothing to react to. The host should be notified of the chosen date whenever a record is selected.

Today the record click handler in DateNavigatorFragment logs DATE_NAVIGATOR_DATE_SELECTED with the position as days back. It then writes adapter.records[position].date into viewModel?.selectedDateState. Both calls go through the nullable viewModel, so if that view model is absent, nothing happens at all. The host activity, DateNavigatorActivity, which creates the fragment in onCreate, gets no direct signal. I'll declare a small nested callback interface on the fragment that takes a java.util.Date. In the click handler I'll do a safe cast of activity to it and pass the same record date. The safe cast keeps the fragment usable under any host that doesn't implement the callback, and it means a detached fragment (null activity) is a no-op. The selection also no longer depends solely on the view model being present.

The existing view-model update and analytics stay in place. Next, DateNavigatorActivity has to implement the interface and decide what to do with the date, probably pass it back and finish. That still needs a look. A test should assert that tapping position N delivers exactly records[N].date to an implementing host once, and nothing crashes with a non-implementing host.